The content provider turns a caller's selection, such as `KEY="value"` or `KEY=?` with arguments, into a lookup key. The helper that does this relies on unclear utility calls, and its catch block ends in `throw null`, which hides the real failure. It should extract the same key using ordinary string handling, and any exception should reach the caller unchanged. That keeps watch-face queries predictable and testable.

Right now the key extraction in ContentResolverQueryHelper strips `column=` and every double quote from the selection with m_2.Z1. Then it branches. If the selection holds a `?` (m_2.E1, non-ignore-case), it uses selectionArgs[0] when present and usable. Otherwise, if it holds `=` (m_2.G1) and args exist, it also prefers the first arg. In every other case it returns the stripped text. These helpers are unclear to a reader. The catch calls f0_2.D(e) and then `throw null`, which probably rethrows e but reads like a bug.

I'll swap in String.replace and String.contains. I'm choosing replace over replaceAll because the patterns are literal text, not regexes. Both replace calls act on every occurrence, and contains is case-sensitive, which matches the false flags passed today. The catch just rethrows e, so a null column still surfaces as its NullPointerException, as the comment expects. The f0_2 and m_2 imports then go away. A provider test should query the weatherinfo URI with a quoted `KEY="x"` selection and with `KEY=?` plus args, and check that both resolve to the same row. It should also cover null selectionArgs.